The main screen has no way to run the GDPR consent check and start the ads SDK afterwards. Once the consent flow finishes, whatever the user decides, ads should get initialized, so that ads still work for users who decline or who aren't asked. The activity also needs to reach the main repository through its view model.

Right now MainViewModel only exposes connectTimeout and regionDisabled, and keeps MainRepo in a private field. MainActivity wants to set the connect-timeout flag through viewModel.mainRepo when it is opened from notification type 234, so the field has to be public. Nothing on the view model starts the consent check either. AdRepo already holds the UMP consentInformation and a showGdpr preference, and probably has a checkGdpr that takes an Activity and a completion callback.

I'll add checkGdpr(activity) to the view model. It delegates to AdRepo.instance.checkGdpr and passes a callback that runs AdmobAdLoader.init(App.context). The callback uses the application context rather than the activity, so the SDK setup doesn't hold on to a screen that may be finishing. The main risk is a consent path that never calls back. AdRepo needs a look to confirm that success, error, and "no form required" all invoke the callback exactly once. A test should pin down that init runs in each of those cases.